The host's input-controller and component-registry interfaces have been reworked across the project, and the cloud candidate controller still calls the old methods for committing text and for getting a text id per cloud word. Until it follows the current host interfaces, picking a cloud suggestion, whether committed directly or through the Sogou adapter, cannot reach the editor and candidate items cannot be built. The wanted outcome is that cloud candidates keep working on the current host API.

CloudCandCtrl commits picked text through host.getInputController().commitText(text) in three places. One is the direct-commit branch, which then calls setActive(false) on the cloud candidates and leaves isReset false. Another is the non-direct branch, after setCloudCanPos and pickCloudSuggestion on IMAdaptSogou. The third is the later item-selection path, which also logs the "b866" pingback. The input controller now commits strings through commitString, and the other callers, such as NumberPadCtrl, move to that name. I'm switching all three sites the same way. Keeping a local wrapper around the old name would only hide the drift, since the whole project is moving together. The surrounding logic stays as it is: setActive(false) on direct commit, handleSpecialKey, the later commitCandidate(isReset, text, false) call and the "b201" logging.

The harder spot is building candidate items. Today each word goes through getTextCache().obtainTextId(word, 80000), and the result is stored with setTextId. The registry now exposes a key-value store, and I'm reading the id with getIntOrDefault(word, 5). That is a lookup with a fallback, not a registration, so words with no entry all get 5. The comment above it still speaks of registering words in the text cache and needs a look, as does whatever consumes getTextId. A test should pin down three things: each selection path commits the text exactly once through commitString, direct commit leaves the cloud candidates inactive, and an unknown word ends up with text id 5.